The door-lock "edit key label" request still names its connection and login inputs areaKey, distance, userToken and cityCode. Callers actually pass the gateway's IP, its port, the machine number and the password, so the signature misleads anyone wiring it up and invites arguments in the wrong order. Its constructor and internal naming should describe those real inputs, consistent with the other door-lock and device requests, and the bytes sent must stay exactly the same.

Today EditDoorLockKeyRequest takes areaKey, distance, userToken and cityCode. It passes areaKey to the LengthCheckedTask super constructor with a hardcoded 7800, and it never uses distance. It stores userToken and cityCode, the latter in a field called areaCode. The label check calls checkLength(userToken, keyLabel). buildRequest calls buildEditKeyLabel(userToken, areaCode, devId, keyId, keyLabel, 0). None of these names says what the values are. The first string is the machine number and the second is the password. The sibling requests (delete password, open and alarm linkage, key search) are getting the same renaming, so this one has to match.

I'll rename by position only: areaKey becomes ip, distance becomes port, userToken becomes machineNo, and cityCode/areaCode becomes password. Because each value keeps its slot, buildEditKeyLabel still gets the same two strings in the same order, and checkLength still gets the same first argument. That argument probably decides the encoding used to measure keyLabel, much as the key search uses machineNo for its charset. I won't reorder anything or change the -16 failure message, since maxLength still comes from the base class. Callers that pass positional arguments compile and behave the same.

One thing to check: the new port parameter, like distance before it, is not passed to super, and 7800 is still hardcoded. Callers and the other requests need a look to see whether that is consistent. A test should pin down that the bytes from buildRequest for a given machine number, password, devId, keyId and label are identical to before. It should also check that an over-long or empty keyLabel still fails with -16.